Several names in the login contract say the opposite of what they do. The quick token login is called "bind" and reports through a "mobile login" callback, the phone-binding call is called "login", and code login reports as a token login. The names should match each flow, so callers and view implementers stop wiring the wrong callback.

Today `bindByToken` posts the one-click token and returns user info through `onMobileLogin`, and a comment in the presenter explains why that is not `onTokenLogin`. `onTokenLogin` is used by the code-login request. `loginByToken` sends the token plus the stored uid to checkAccountConflict and replies through `onAccountConflict`, so it is really a phone binding. A comment only excuses the mismatch, so I will rename instead. The token login becomes `loginByToken`, reporting through `onTokenLogin`. The binding becomes `bindMobileByToken`. Code login reports through `onCodeLogin`. `onMobileLogin` goes away.

The risk is that names are reused with new meanings, so the compiler won't catch every stale site. A leftover `loginByToken` call in BindPhoneActivity would still compile but would log in instead of binding. Because the view methods have empty defaults, a PhoneCodeActivity still overriding `onTokenLogin` would silently stop hearing code-login results. I will update the presenter, QuickLoginActivity, BindPhoneActivity and PhoneCodeActivity, and check any other LoginView implementers. Tests should pin down three things. A token from quick login reaches `onTokenLogin`. A code login reaches `onCodeLogin`. The bind-phone token goes to `onAccountConflict`. On failure, the token login and code login callbacks should get null.